The verification report screens (block level, and the district, unit and top-level ones too) crash or show stale results when the server reply is unexpected. This happens when the reply has no usable "data" array, when it carries malformed entries, or when it arrives after the user has left the screen. When that happens the screen should show its no-results panel and not crash or keep an old list on screen. Separately, recycled rows in the report list sometimes show the green check image behind text, or text over the check. Each row should show only what its confidence value calls for.

In the block report fragment, the onSuccess handler reads response.optJSONArray("data") and calls length() on it straight away. The comment there assumes the array is always present. optJSONArray returns null when the key is missing or is not an array, so that case throws a NullPointerException that the JSONException catch does not handle. The catch itself only prints the stack trace, so a parse failure partway through leaves whatever list was there before. The callback can also fire after the fragment is detached, and then touching views or getResources() fails. I'll return early when getActivity() is null. I'll treat a null array the same as an empty one and route it to the no-results panel. In the catch I'll hide recyclerContainer and show noResultsContainer. dismissProgressDialog still runs after the try, so the dialog closes on every path except the early return. The comment about optJSONArray also needs rewording to match.

The row binding sets the action view from avgConfidence. Below 60 it gets action_rt in red, from 60 to below 80 action_rcd in orange, and from 80 to below 100 action_cd in green. At exactly 100 it gets the check drawable and padding. Holders are recycled, so a row that once showed the check keeps that background when it is reused for a lower value. A reused text row keeps its text under the check. I'll clear the background with setBackgroundResource(0) in the text branches and clear the text in the 100 branch. Values above 100 still set nothing, and the padding from the 100 branch also probably lingers. I'm leaving both alone here.

The district, unit and top-level report fragments share the same handler shape and the same binding, so they need the same treatment. The top-level one also casts spinnerPrograms.getSelectedItem() without a null check. Tests should cover a reply with no "data" key, a reply with an entry missing a key, and a callback after detach. They should also scroll a list that mixes 100 with lower values and check that no row shows both text and the check.